App-wide coroutine scopes are referenced through `CoroutineModels.AppScope` in some places and `CoroutineModels.TaskScope` in others. The tournament factories, deal loaders, market and cashback factories all depend on one of these. We want every consumer to depend on one application scope type, `app.coroutines.AppCoroutineScope`, so the dependency graph has a single binding for the long-lived scope. That makes rewiring providers predictable and removes confusion about which scope a component actually receives. Behaviour of the repositories and controllers themselves should not change.

`TournamentFactory2` is a Dagger-style `Factory<TournamentRepository>`. It holds three providers: scope, data source and list repository. Its static `combine` passes `AppScope`, the data source and the list repository, in that order, to `TournamentsRepositoryModule.INSTANCE.provideTournamentListRepository` and wraps the result in `Preconditions.checkNotNull`. The scope type here is `CoroutineModels.AppScope`. Sibling factories such as `TournamentRoundFactory` and `TournamentMatchFactory` use `CoroutineModels.TaskScope` instead. With two distinct types for the application-lifetime scope, the graph has two bindings where there should be one.

I could keep both types and add bridging bindings. A cleaner route is to retype every consumer to `AppCoroutineScope`. In this factory that means changing the import, the provider field, the private constructor, `create`, and the `combine` parameter. The argument order and the `checkNotNull` call stay exactly as they are. The parameter name `appScope` can remain.

This only compiles if `provideTournamentListRepository` in `TournamentsRepositoryModule` also accepts `AppCoroutineScope`. I still need to check that, along with every `@Provides` or `@Binds` that currently supplies `AppScope` or `TaskScope`, and any other `create` callers. Some field names in the sibling factories don't match their types, so I'll rewire by type rather than by name. A test should confirm that the component builds with a single `AppCoroutineScope` binding. It should also confirm that `combine` still forwards the scope, data source and list repository in order and throws when the module returns null.